Each bean class keeps its bean types and qualifiers as Set fields for its whole lifetime, although these sets are probably only consulted now and then. We want them built only when getTypes() or getQualifiers() is called, to cut the memory every bean instance retains.

Right now the ValidatorFactory producer bean builds two immutable sets with Set.of when it is constructed. One holds the types ValidatorFactory, AutoCloseable and Object. The other holds the qualifiers Any, Default and the "quarkus-hibernate-validator-factory" name. It stores both in final fields, and getTypes() and getQualifiers() just return them. So every bean keeps these objects alive even though they are probably read only during resolution or lookup. I move the Set.of calls into the two getters and drop the fields. The constructor and the declaringProviderSupplier stay the same. The same pattern appears in the other producer and synthetic bean classes, such as the data source, Flyway, event loop and config beans, and they need the same edit.

The trade-off is a fresh allocation on each call. I accept that only if callers do not call these getters often, which still needs a look. Callers also lose identity between calls. Any code comparing the sets with == or caching by identity needs checking. Qualifier literals must compare by value, and that includes a new anonymous AnnotationLiteral instance on each call. A test should check that repeated calls return equal sets with the same members, and that injection by name and qualifier still resolves.